Through the cloud API, reading an ARC part's info always returns null, and adding a door temporary password always reports -1. The device pages that rely on these calls therefore cannot show part details or set temporary door passwords. Both calls should reach the cloud and return real results.

In this class, `getPartInfo` returns null and `addTempPassword` returns -1, and neither does any work. The superclass `BindThirdAccountPresenter` already has working cloud code for both. It builds a door password request in what was `setDoorTempPassword` and returns the API return code. It also maps an `ArcPartInfo` from the response, probably in a `getArcPartInfo` method. The problem is the wiring: the door method had a different name and no `@Override`, so this class's stub answered for the interface.

The fix has two parts. In the parent, I rename `setDoorTempPassword` to `addTempPassword` and mark it `@Override`, and I update the comments that refer to it. Here, I delete the stub, because it would otherwise still shadow the parent's method. The stub's second parameter is named `sequence` while the parent's is `timeout`; it is the same int slot, and callers probably pass a timeout, but I still need to check that. I could override and call super, but deleting the stub is simpler.

For `getPartInfo`, I delegate to `getArcPartInfo` with the same arguments. I still need to check that its parameter order matches. Tests should pin down two things: `getPartInfo` returns the mapped object instead of null, and `addTempPassword` returns the cloud's return code, throwing `BusinessException(9)` when there is no data, as the door-opening code beside it does.